Tapping the order button or the whole card in the intensity list reports code 5 to the click listener in the wrong argument position. The listener receives 0 where the code should be, and 5 in the last slot. Click handlers therefore cannot recognise an order tap. The code 5 should arrive in the slot listeners read as the code, in line with the EventBus path.

Right now both click handlers in IntensityViewHolder, one on img_order and one on the card, call listener.onItemClick(root, bean, 0, 5). When no listener is set, they post a RecyclerViewNormalBean carrying the bean with code 5 on EventBus. The two paths disagree. The listener path puts 0 in the third argument and 5 in the fourth. The listener's handling probably reads the third argument as the action code, so an order tap probably shows up as code 0 and is treated as some other action or ignored. I can't confirm the parameter meanings from this file, so I need to check the onItemClick declaration and its implementations before relying on that order.

The fix is to swap the arguments to onItemClick(root, bean, 5, 0) in both handlers. The header comment should also say the listener gets the bean, code 5 and 0. I'm not changing the EventBus fallback, because it already posts code 5. I'm keeping the two handlers identical so the button and the card still report the same thing. A test should tap each view with a mock listener set and check that the third argument is 5 and the fourth is 0. It should also check that with no listener, a bean with code 5 is still posted.